The audio player screen for WhatsApp statuses works through short, unclear names for its media pieces: the data source factory, the media item, the media source, and the visualizer animation's start and stop calls. Nobody can tell what the code does or check it against the ExoPlayer and Lottie docs. The fragment should use the libraries' real public types and methods for building a playable source from a status path or URI and for pausing and playing the visualizer. Behaviour should stay the same, and the video player and the recovery adapter should read the same way.

Today the fragment keeps two fields, `dataSourceFactory` and `mediaSource`, typed as `v_2` and `s0_2`. When a status loads, it builds a `v_2` from the context and a hand-made user agent string. It then turns the status path (or, if that is null, its URI) into a `g1_2` through `g1_2.a(...)`. Finally it calls the six-argument `s0_2` constructor with the item, the factory, an `s0.b_2` wrapping a `y5.i_2` with 17, `new androidx.fragment.app.f_2(3).j(mediaItem)`, an `f3.i_2`, and 1048576. The visualizer is stopped with `l()` and started with `m()`. None of these names says what it is. The constructor arguments are a row of positional values whose meaning can't be read off the call site, so I can't tell what the code does without tracing every type.

The roles are still clear from how they are used. The factory takes a context and a user agent, the item is built from a `Uri`, and the source is built from the item and the factory and then handed to the player. The visualizer sits next to an imported `LottieAnimationView`, and pausing playback shows the play icon. So I will name these as the ExoPlayer types they stand for: `DefaultDataSourceFactory`, `MediaItem.fromUri`, and `ProgressiveMediaSource`. The animation calls become `pauseAnimation()` and `playAnimation()`.

For the source, I could keep calling a constructor with the same explicit arguments. But that only renames the outer type and keeps the opaque inner pieces. Going through `ProgressiveMediaSource.Factory(factory).createMediaSource(mediaItem)` lets the library choose its extractors, DRM handling, load-error policy and loading interval. The one thing I need to check is whether 1048576 and the other explicit values match the factory's defaults. If they don't, the factory's setters can restore them. Keeping the field typed as `ProgressiveMediaSource`, rather than the broader `MediaSource`, keeps the null check and the hand-off to the player unchanged.

The control flow stays the same. A non-null path still wins over the URI. If both are null, `mediaSource` stays unset and the existing check then throws through `dd.d_2.V0("mediaSource")`. The null guard on `dataSourceFactory` before each build stays as it is. The user agent string and the `t_2` builder sequence are untouched. The player itself is still held as `l2_2` and driven with `setPlayWhenReady`. I'm leaving that type for now, since changing it touches the whole player lifecycle. The pause path still stores `savedPosition` and swaps the icon; only the animation call changes name.

Other places have to agree. `VideoPlayerFragment` builds its items the same way, through `g1_2.a`, so it should move to `MediaItem.fromUri` with the same path-over-URI rule. The recovery adapter's player and its `s6.s0_2` and `t5.g1_2` imports should move to the real ExoPlayer types as well. Its play/pause check should read `isPlaying` instead of an unclear `u()`. Probably other callers import these short names too, so I need to search for leftover uses of `v_2`, `s0_2` and `g1_2` before removing anything.

A test should pin down five things. A status with a path yields a source for that path, even if a URI is also set. A status with only a URI yields a source for the URI. A status with neither still fails at the `mediaSource` check. Pausing should call `pauseAnimation`, save the position and show the play icon. Resuming should call `playAnimation` and set play-when-ready to true. An instrumented check that a local audio file actually plays would catch any difference between the factory defaults and the old explicit arguments.